After each alarm toast, the toast code posts a BaseEvent whose meaning lives only in the bare number 1. The home and news screens compare against that same literal. The alarm-refresh signal should be identified by a named, shared code so that the sender and the listeners cannot drift apart.

Right now the alarm toast method in AuthApplicationDelegeta shows mCustomToast and then posts new BaseEvent(1) on the default EventBus. HomeTagFragment and NewsFragment switch on event.getCode() with case 1 to refresh alarm counts or reload the latest alarm list. Nothing ties those three uses of 1 together. A comment in the toast code even has to explain that a BaseEvent(1) follows every alarm toast. If anyone changes this one, the listeners silently stop reacting.

I'll introduce a CODE_ALARM constant in an EventBusCode holder in the eventbus bean package and use it at the post site and in both switch cases. It has to be a compile-time constant so it stays legal as a case label. Keeping its value at 1 leaves behaviour unchanged. Other BaseEvent posters or subscribers may still use raw numbers and probably need a look. A test should check that an alarm toast posts a BaseEvent with code CODE_ALARM and that both fragments refresh on it.